The My products test suite has no check on the category chips in the add-on list that opens from "Buy add-ons". A regression in chip filtering could therefore ship unnoticed. We want a test that proves the SMS chip narrows the list to SMS add-ons only, and that "See all" brings every add-on back. Customers use these chips to find what they can buy.

The existing tests in this class drive the real UI against LocalServer. They open My products through openMyProducts, select tabs, and wait with runUntil. They read destinations with destinationName and currentFragment, and they collect row text with texts. None of them goes beyond opening the add-on list. So nothing pins down that tapping a chip in chipGroupFilters actually refilters recyclerPrimary. I'll add one test that reuses those helpers rather than new infrastructure. It resets LocalServer, selects tab 1, and waits until btnBuyAddons has a click listener, because the page may bind late. It clicks the button, waits for "myProductsAddOnList", and then casts the current fragment to MyProductsAddOnListFragment.

Chips are probably built dynamically, so I'll find them by label among the group's children. The labels appear as raw keys such as "add_ons.category.SMS" and "myproduct.addons.list.see_all", which is presumably how untranslated strings render in this test setup. I should confirm that. The assertions must be two-sided. After the SMS chip, "SMS 100" must be present and "Data 5 GB" absent, because checking presence alone would pass on an unfiltered list. After See all, both must be present again. First I wait for "Data 5 GB" so the initial list has loaded before I tap anything. The SMS chip's failure message includes the current texts to make a failing run easy to read.